Network handlers pass the same error-logging and Adobe error-tracking values under whatever parameter names each author chose: pageName, category, errorType, errorLabelName, and many more. The result is inconsistent and hard to read. Every handler should describe page, feature, API, medium, message and owning team the same way, so the logging stays uniform and maintainable.

In HandleUserEnrollmentDetails, the API logger config tags the owning team as category = "Loyalty". getAdobeGlobalErrorConfig builds an AdobeGlobalErrorTracking from pageName, trackingFunctionalName "fpUserEnrollmentDetails", errorCode "fpEnrollment", errorType "alert" and errorLabelName set to the fp_error_msg string. Other handlers fill the same slots with unrelated names: moduleName, serviceName, errorPopupType, errMsg, expectedPayLoadType, baseUrl and others. No single name tells a reader what a slot means. I'm settling on one vocabulary used everywhere. For AdobeGlobalErrorTracking it is page, feature, apiName, medium and errorMessage. For ApiLoggerConfig it is page, medium, apiName, customerErrorDescription and teamName.

Here that means category becomes teamName, and the tracking arguments become page, feature, apiName, medium and errorMessage. The values stay exactly as they are. Only the labels change, and each value moves into the slot its position already implied. The main risk is putting a value under the wrong named slot, and since every one is a string, nothing flags it. Each argument has to be checked by meaning, not just by name. Every other handler needs the same treatment too. A test should confirm that the tracking object for this handler carries fpUserEnrollmentDetails as feature, fpEnrollment as apiName, "alert" as medium, and the localized message.